Every callback interface in the callbacks package redeclares its own mix of loading, progress, error and context methods, even though they all extend BaseView. OrderView is one of them. The copies drift apart and make the interfaces noisy. OrderView should keep only its screen-specific callbacks and rely on BaseView for the shared ones.

OrderView extends BaseView but also declares getActivity, showLoading, hideLoading, hideProgress and showError(String), along with its real callbacks such as showDeliverySlots. The other view interfaces carry similar copies with small variations: some use getContext instead of getActivity, some use showProgress, and some use a four-argument showError. It looks like the common set was pasted into each interface instead of inherited. The fix is to delete these from OrderView and the sibling interfaces, and drop the now-unused android.app.Activity import. This relies on BaseView already declaring compatible signatures, which I still need to check. The alternative is to keep per-interface overrides, but that only preserves the drift.

There is a risk in this. If BaseView lacks one of these methods, or declares it with a different return type, presenters that call OrderView's getActivity or hideProgress will stop compiling. The Activity return type matters most. Implementing activities and fragments probably need no changes, because they already implement the methods. I should check presenters that call these methods and make sure the whole project compiles. There is no runtime behaviour to test beyond that.